In the image preview chat screen, the setup methods called from onCreate have misleading names. One that only attaches the ViewPager page-change listener is called refreshWeather, and an empty one is called notifyContactsChanged. Their names should say what they actually do, so the lifecycle setup is easy to read and maintain.

In ImagePreviewChatActivity, onCreate calls notifyContactsChanged, then refreshWeather, then initData. notifyContactsChanged has an empty body. refreshWeather does nothing weather-related: it registers a ViewPager.OnPageChangeListener on viewPager. Neither name fits a chat image previewer, and they hide the usual Android split between building views, wiring listeners and loading data. I'll rename them to initView and initListener, keeping their bodies and the order they are called in. The listener is still attached before initData runs.

This is a pure rename of two private methods, so no behaviour changes and no other class should be affected. I'll still search the project for any reflective or string-based references to the old names, though that is unlikely for private methods. I'm leaving the empty initView as a placeholder rather than deleting it, so the structure stays conventional. A test would only need to confirm that page-change callbacks still fire after onCreate.